When an incoming hardware message fails to parse as HWMessage and then also fails as the fallback HWMessage2, the exception escapes the handler uncaught. Such a malformed payload should instead be logged and dropped, so one bad message cannot take down message processing.

Right now, inside the thread that handles incoming data in FlowPOSJS, a failed HWMessage parse is caught. The catch logs it with Timber, reports it through appState.posMessage, and then re-parses the same payload as HWMessage2, carrying over seven fields. That second gson.fromJson call has no guard of its own. The comment even says its exception is not caught. A payload that is broken badly enough to fail both parses therefore throws out of the thread body. That probably kills the worker or crashes the app, depending on how uncaught exceptions are handled.

I'll wrap only the HWMessage2 parse in its own try. On failure I log with Timber and leave the lambda with return@thread, because there is no usable msg to continue with. Leaving early is better than building an empty HWMessage, which later handling could act on wrongly. I'll update the comment to say the message is logged and dropped. A test should feed a payload that is invalid for both types and check that nothing is thrown and nothing further is handled.